Across the service layer, the names of callback parameters and service methods often say nothing true about what they are. Success handlers call the server result "doubleResponse", and several service methods are named for a different action than the endpoint they hit. An example is a method named for fetching competition details that actually adds a friend. The names should describe what the code really does, so readers and callers are not misled. Behaviour must stay exactly as it is.

In BankService, three success callbacks name their first parameter doubleResponse: the one for postBuyAndroid, the one for getRefills and the one for refillByType. The value is just the server's result, either a JsonObject or a BaseResponse wrapping the refill list, so the name is unclear. I'm renaming it to result in each place, and that includes the references where getRefills unwraps it with getResponse() and where refillBalance forwards it to the caller. Nothing else moves. The removeads check, the order of the Preferences writes for PLAYER_COIN_BALANCE and CASH_BALANCE, and the rule that the caller is notified only after those writes all stay as they are. A parameter rename inside an anonymous class can't affect callers, so this file is local and low-risk.

The same pass reaches other files. MarketplaceService, CompetitionService, PlayerService and ShareholdersActivity get the same parameter rename. Public methods whose names contradict their API call are renamed to match it, for example getCompetitionDetails to addFriend and getPlayerById to buySkill. Those renames do break callers, so I have to update every call site of the renamed service and API methods and compile the project to confirm nothing still refers to the old names. No logic changes anywhere. Existing tests should pass unchanged. A check that refillBalance still updates both balances before calling back is worth keeping.